The picture tabs still call the old network helper and service methods, such as getFirstTabImages, and use the old swipe-refresh binding name. The category screen and the album screen have already moved to the shared Retrofit client, whose service paths are relative to one base URL, and to the renamed refresh view. The picture tabs should load through the same client and endpoints, use the shared ad-failure listener, and restore the grid position after a back press with a readable scroll call. Loading, refreshing and scroll restore should behave as they do now.

The fragment's loadImages picks a request by the "position" argument. Position 1 loads the first tab, 2 loads a category with "65" and "0", 3 loads the third tab, and 10 runs a search. Position 10 with an empty query returns before the spinner starts. Each request is built with RetrofitHelper.getRetrofitHelper().create(). A response always turns off binding.refresh. A failure turns it off and shows the error toast only while the fragment is attached, because getString needs a live fragment. After a back press, the grid is scrolled with a call named l0. What that name means is unclear, but it receives the saved picture index plus adsBeforePosition.

The service interface now declares paths relative to a base URL, and the other screens already get their instance from RetrofitClient.getInstance(). If this fragment stays on the old helper, it depends on a client that the rest of the app no longer uses. It also calls method names the service no longer declares: getFirstTabImages, getSecondTabImages and getThirdTabImages. Going by the query strings, tab 1 maps to getImages (50 per page), tab 2 to getCategoryImages with cat_id "65" and page "0", and tab 3 to getRandomImages. searchImages keeps its name. I want each tab to hit the same endpoint it hits today, so that mapping is the part to get right.

The layout's swipe-refresh view is now referred to as refreshLayout, as CategoryFragment already does. Every use in this fragment has to move to that name or the binding won't compile: the start of a load, both response branches, the failure path and the refresh listener in onCreateView. The fragment_picture layout probably needs its id renamed to match, and I still need to check it. For the native ad I'll use app.ads.AdFailedListener, the shared listener that PicturesActivity imports. I need to check whether PictureAdListener has any other users before dropping it. For scroll restore, scrollToPosition is the plain RecyclerView call, and I keep the same argument, the saved index plus the ad offset.

I considered keeping a thin RetrofitHelper wrapper around the new client to limit churn. But the other screens have already switched, and a second access path would just hide which base URL is in effect. Renaming at each call site is small and keeps the lookup the same everywhere.

A test should check that each position issues the expected request, including the cat_id and page query values for tab 2 and the query value for search. It should check that an empty search at position 10 issues no request. It should check that the spinner stops on both success and failure while attached, and that no toast appears after detach. Finally, a back press should restore the grid to the saved picture index shifted by adsBeforePosition, and the saved flags should be reset so the restore happens once.